The pickup pending order card's data binding class is out of step with the rest of the card code. It still refers to its three text views as titleView, subtitleView and actionView, and it types the order model as g0_2<PickupPendingOrderModel>, a type whose meaning is unclear. The view model exposes orderModel as a MutableLiveData, and the related bindings use other view names. The binding should use the same view names and the same LiveData type as the code around it, so the card builds and keeps showing the flow id, share code and secret code texts as it does now.

Right now this binding does three things. It writes orderModelFlowId into titleView. It writes the share code, or a fallback string, into subtitleView. It writes the secret code, or a fallback string, into actionView, and it toggles actionView's visibility from the pending order flag. Slot 1 of the change dispatcher casts the observed object to g0_2<PickupPendingOrderModel> and hands it to onChangeOrderModel. executeBindings also declares its local orderModel1 with that type. That type name is unclear, and it does not match what PickupPendingOrderViewModel declares. There, orderModel is a MutableLiveData<PickupPendingOrderModel>.

The problem is naming and typing, not logic. The view fields this class touches must line up with the ones its base binding declares, and the three text views are now firstTextView, secondTextView and thirdTextView. I still need to confirm that in the base class and the layout. The other pieces of this card follow the same direction. The sibling pickup binding's caption handler moves from g0_2<String> to MutableLiveData<String> and switches to BR.all, and that binding's setVariable switches to BR.viewModel. So I make the same substitution here, in the slot 1 cast, in the onChangeOrderModel signature and in the local declaration.

I could add an adapter or keep the old field names as aliases, but that would leave two vocabularies for the same views. A straight rename keeps the class readable and matches the sibling bindings. It also avoids casting through an unrelated type. I keep the local names such as subtitleViewAndroidString and actionViewViewModelSecretCodeObserverage. They don't affect behaviour, and renaming them would only add churn. I do use the renamed views wherever resources are fetched, so secondTextView.getResources() and thirdTextView.getResources() replace the old references.

The behaviour must not move. The dirty-flag masks stay as they are. 0x32 sets the first text, 0x34 the second, and 0x38 the third, and 0x31 drives visibility of the third view. onChangeOrderModel still sets 0x2 when fieldId is BR.all. The fallback rules also stay the same. Only an empty share code falls back to home_pending_order_pickup_secret_code_title, and a null value clears the text. Likewise, only an empty secret code falls back to home_pending_order_pickup_share_code. A null pending order flag still unboxes to false, so the third view stays hidden until a true value arrives. The setTag(null) calls in the constructor cover the renamed views, so the tag map is cleared for all three plus rootLayout.

Other work may need to follow. The base binding and the layout ids probably need to agree on the new names, and I should check that nothing else still reads titleView, subtitleView or actionView on this binding. The view model side is also changing. PendingOrderViewModel's title becomes nullable, and PickupPendingOrderViewModel drops override on hasBackgroundImage, homeCardStatus and homeCardTitle. That should be compatible with this binding, but it is worth compiling the module to be sure.

A test should inflate the card with a PickupPendingOrderViewModel and post a PickupPendingOrderModel into orderModel. It should then assert that the flow id lands in the first text view and the share code in the second. It should also check that an empty share code shows the secret code title string and an empty secret code shows the share code string. Finally, it should confirm that the third view's visibility follows the pending order LiveData and starts hidden while that value is null.